The shared layer-settings and query model classes now use a new set of member names: one summary setter, one save-to-path call, and renamed query bean fields. The query item screen still calls the old names, so it no longer builds against them. It needs to call the current names while keeping the same behaviour: next-record paging, saving the brief-info definition, and opening the full result list.

Three spots in this fragment still use the old names. The "next" button compares `nextPosition` with `queryData.queryBean.totalCount` and shows the "last record" toast when it reaches that bound. The result handler stores the edited definition with `setAdvanceValue` and persists it through `setSettingsPath(FileUtils.getAdvancedSettingsPath())`. The full-list launch puts `queryBean.filter` into the "filter" extra. The other callers, such as IdentifyFragment and AttributeSettingFragment, are moving to `setTableSummary` and `saveToPath`, so I follow the same names here rather than keep old aliases in the model classes. Two sets of names for one setting would drift apart.

In this file the bean members are now reached as `reserved` for the paging bound and `orderBy` for the filter extra. I should still check that these members hold the same values the old ones did. The inline comment about `totalCount` probably needs a look as well. The empty-string default for a missing extra stays in place. Calling `saveToPath` still writes to the same advanced-settings path. A test should check three things. The last page must stop at the bean's count and show the toast. An edited definition must be written to that path and the pager refreshed. The result activity must get the same filter value as before.